The app is full of bare numbers and strings that must agree across several classes. Menu channel ids such as -1, -2, -4, -5, -6 and -10 are used in the main activity's fragment switch and in the fragment registry. Preference keys "token" and "vcode", the "dim_id" argument key, HTTP 401, and the login fields "001" and "sf" are also repeated by hand. A typo in any copy fails silently. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour, so the code is easier to read and less fragile.

Today MainActivity works on raw literals. In onCreate it reads "vcode" from shared preferences. It removes "token" when that value is 0 or differs from the current versionCode, and this happens before init() reads "token" to choose between getToken() and loadMenuData(). The login success path writes "token" and "vcode" together. The menu switch turns ids -6, -5, -4 and -1 into fragments looked up by the same numbers in mFragmensts, -2 reuses fragment -4, and -10 serves -3 and unknown ids. mCurrentId starts at -1000 so the first switch always goes through. The chosen menu index travels to the new fragment under "dim_id". The login request sends platform "001" and channel "sf".

Every one of these values is a contract with another class. HomeDataGenerator registers fragments under the same integer keys. If one side drifts, mFragmensts.get returns null and the `fragment != null` guard quietly skips the switch. BaseCallback deletes "token" on a 401, and the OkHttpUtils interceptor reads "token" for the Authorization header. A misspelt key there would leave the app sending an empty header with no error. VideoListFragment and RecommendFragment read "dim_id" from their arguments, and a mismatch there just gives 0. None of these failures surface loudly, which is the real reason to centralise them.

My plan is to put the channel ids, the sentinel, the argument key, the 401 code and the login fields into the existing Constants class. The preference keys go into a small dedicated holder. The channel ids stay plain static final ints rather than an enum. The switch needs compile-time constants for its case labels, the fragment map is keyed by Integer, and the ids probably arrive as integers with the menu data. An enum would force a conversion at every boundary for no gain. Preference keys are a separate concern from the app's other constants, so giving them their own holder keeps Constants from growing further.

The values must stay exactly what they are now. The preference names matter most. If the stored key name changed, the existing token and version code would simply be orphaned. The vcode check would then read 0 and force a fresh login, which is harmless but pointless. The sentinel must not collide with any channel id, or the first switch could be skipped. I also keep the odd mappings as they are. Home reuses the charts fragment and is recorded as charts, so moving between the two is treated as no change. "All" shares the video list fragment but keeps its own tempId. The cast in setFragmentFocusId is redundant because the map is already typed to BaseFragment, so I drop it. I update the comments that quote the old literals so they describe meaning rather than numbers.

The other side of each contract has to change in the same pass. That means HomeDataGenerator's registrations, BaseCallback's 401 handling and token write, the OkHttpUtils interceptor, and the argument reads in both fragments. While I am in those fragments I name their own magic numbers too: the arrow-refresh handler message, the page size that marks the end of the list, and RecommendFragment's media event codes. The remaining unshown callers of these keys still need a search to be sure nothing keeps a literal.

A test should pin down that each named constant equals the literal it replaces. It should also check that every menu id, including an unknown one, resolves to the same fragment and recorded id as before. For the token, it should confirm the token is cleared when the stored version code is 0 or differs, and survives when it matches. Finally, a fragment built through the switch should read back the current menu index as its dimension id.